On the takeout reward application screen, if a submit fails and the user removes one of the pictures before sending again, the next request still appears to carry the removed picture. The resend must contain only the pictures currently on screen. Otherwise the server gets images the user deliberately took out, and the application does not match what the user sees.

The form collects telephone, point, remark and pictures, and posts them to center/homeRewardApplication. The picture parts seem to be named by position, such as firstDetailFile and secondDetailFile. My guess is that the activity builds its collection of upload files during the submit and does not clear it when the server answers with success false. A second tap of submit_btn then adds to the old entries, so a picture removed with release_goods_pic_remove is still sent. I still need to confirm this. The better fix is to rebuild the parts from the adapter's current pictures on every submit. Clearing the collection only in the failure callback would leave the same gap on any other early exit.

The test fills in the form and picks first.jpg and second.jpg, scrolling the recycler_view between picks to reach the add tile. The backend stub fails the first submit. The test checks that both file names are in the first body. Then it removes one picture and resubmits, and asserts that firstDetailFile is present and secondDetailFile is absent. The first-submit check makes sure the second assertion does not pass just because a picture never got attached.